Five action-bar lookups in the offline video browser fragment still wrap findViewById in explicit TextView casts. The generic findViewById already returns the assigned type, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

Right after presenter.start(this), the fragment looks up cancelText, selectText, selectAllText, deselectAllText and titleText from the activity's layout and casts each result to TextView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the compiler infers TextView from the field type, and the casts add nothing. Dropping them is the smallest fix. Keeping them and suppressing the warning would leave the clutter in place. Moving the lookups into the fragment's own binding won't work, because the comment says these views live in the activity's layout.

Runtime behaviour should stay the same. A missing view still comes back null, and the existing comment still holds: only titleText is null-checked later, so the other four must exist in the activity. A wrong view type still fails at the assignment. refreshUi() keeps running after the lookups. No other code needs to change, and there is nothing new for a test to pin beyond the project still compiling with fewer warnings.